The tabs test and the RSS test each spell out the same six-step check: failed loads must not be retried at once, only after a pause. The copies can drift apart, so I want that check written once and shared by both tests.

Today TabsTest.tabsRetryAFailedLoadOnlyAfterAPause and the RSS fragment test repeat one sequence word for word. Each waits until the held calls number 2, then calls held.fail(). It idles up to 1000 and asserts "no retry at once" with zero calls. It then advances the main looper by five seconds and asserts "retried after the pause" once the count is back to 2. Both tests drive the HeldCalls object inside Host, and it already owns the calls list and fail(). So I will put the sequence there as a method on HeldCalls that takes the expected call count, rather than in some separate test utility class.

The count is a parameter because a later caller may make a different number of calls, even though both current callers pass 2. The method needs the assertEquals import and java.time.Duration in Host. The two tests then drop their getMainLooper and Duration imports. Their other uses of assertEquals, assertTrue and shadowOf probably remain and still need a check before removing anything. Both tests must still pass unchanged, since the assertions and their messages stay the same.